The club module compares post types against bare integers such as 112, 113, 310 and 320, repeated across the collection screen and several post adapters. A reader can't tell what a number means without hunting for comments. A typo in one copy would silently misroute a post to the wrong view or collection handling. We want every one of these checks to use named, shared post-type values so the meaning is obvious and all call sites agree. Behavior must stay exactly as it is.

In ActivityMyCollection, the conversion of a post record into a collection entry branches on record.postType. When it is 320 or 310, the record's postGid becomes the common id and the subtitle is formatted as a topic name. Otherwise system types go to PublicUtils.isSystemType. A house payload with type 112 fills house fields, and a customer payload with type 113 fills customer fields. The same literals show up in BrokerPostAdapter, PostAdapter and PostRecyclerAdapter, which also use negative sentinels (-2, -3, -4) for hot-topic, friend-recommend and no-data cards, and the 211–224 system codes.

I'll put these in a shared constants holder under com.kakao.club.enums. The names will be SYSTEM_TOPIC for 320, BROKER_TOPIC for 310, HOUSE_SOURCE for 112 and CUSTOMER_SOURCE for 113, plus names for the system and sentinel codes. Then I'll import it everywhere the literals appear. I'm choosing int constants over a real Java enum for two reasons. postType is compared with == throughout, and PostAdapter and PostRecyclerAdapter switch on it. Switch case labels need compile-time int constants, so these have to be static final ints. Wrapping the values in an enum would force conversion code at every parse and comparison site.

The risk is a wrong mapping, for example swapping 310 and 320 or 112 and 113. Here that would mix up the house and customer branches. A small test should assert each constant's numeric value, and a test of the collection conversion should check that a 113 record with a customer still takes the customer branch. Other files still need a search for any leftover bare literals. PublicUtils.isSystemType probably hardcodes the system codes too.